The comments in the data binder mapper describe the internal layout ids wrongly. They say the ids run contiguously from 1 to 51, but the highest id defined is 50 and the numbering is not guaranteed to be gap-free. Maintainers rely on these comments when adding layouts, so the wording should match the real ids and what is actually required of them.

The class doc says internal ids must be contiguous from 1 with no gaps or repeats. The lookup comment says INTERNAL_LAYOUT_ID_LOOKUP holds values 1 to 51. Yet the last constant, LAYOUT_VBALLAYOUTFILEMORE, is 50, so "51" overstates the range. The capacity of 51 passed to both INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys probably reflects an earlier layout count. The real constraints are narrower. Ids must be unique and non-zero, because the lookups treat 0 as "not found". Each id must also sit in the switch that (id - 1) / 50 selects, which for ids up to 50 is always the first helper. Contiguity is not actually needed. I still need to check the full constant list to confirm that nothing repeats.

I am fixing only the comments and leaving the capacities at 51. They are only initial sizes, so they cannot fail, and changing them adds risk without any gain. I will reword the sKeys comment so it no longer claims that 51 is the current one-per-layout count. A useful test would assert that every stored value is between 1 and 50, that no value repeats, and that each id resolves through the helper its division picks.